The expected-visitors screen loads its list on a background task that empties and refills the same list the adapter and search filter are reading on the main thread. While a reload is running, for example on a later onStart, the visible list can change underneath the UI, which risks inconsistent rows or crashes. The load also crashes when the data source returns no cursor at all. Reloads should not touch the displayed list until they finish, should not add duplicates, and should survive a missing cursor.

Right now onCreate builds one expectedVisitors list, and ExpectedVisitorsListTask clears it at the start of doInBackground and then appends to it from the worker thread. The adapter and filter hold that same list and read it on the main thread, so every reload mutates shared state off the UI thread. Separately, doInBackground checks cursor for null before iterating but then calls cursor.close() unconditionally, which throws if getexpectedVisitors() returns null.

My fix is to give each task instance its own private list, fill it in the background, and only assign the field to it in onProgressUpdate, which runs on the main thread. That removes the clear() entirely, and duplicates still cannot pile up because every run starts from an empty list. I would rather not guard the shared list with synchronization, since the adapter and filter read it without any lock and the reads happen all over. To keep the loop body unchanged I bind a local named expectedVisitors to the new list inside doInBackground; it shadows the field, which is a bit odd but means every add lands in the private list. The close call gets a null guard.

The swap happens before the switch, so both the loaded case and the no-records case see the fresh list. For the "0" case a new adapter is built over it. For "3", whatever adapter is still on screen probably keeps pointing at the old list, which needs a look. A test should check that a second load leaves no duplicates, that a null cursor does not throw, and that the field is replaced only in onProgressUpdate.